Several fragments assign a value to a local variable only to return it on the next line, for example the inflated view in onCreateView and the reset-password result in SettingsSecurityFragment. Static analysis flags this redundancy and it adds noise. Return the values directly, without changing behavior.

In SettingsSecurityFragment, onCreateView inflates R.layout.settings_fragment_security into a local view and then returns it. Inside the reset-password block, the result of service.resetPassword is stored in a local boolean result, which is then returned. Neither local is used anywhere else, so each is a pure pass-through. Returning the expressions directly evaluates the same calls in the same order and changes nothing at runtime. I keep the serverId and email locals, since they name arguments and make the call readable. The same cleanup applies elsewhere: the onCreateView methods in MediaLibraryListFragment and MediaMainFragment, and the newInstance factories in SettingsSendFeedbackFragment and SettingsSupportFragment.

There is no edge case here. Exceptions from resetPassword still reach the surrounding catch, and the inflate arguments are untouched. No new test is needed beyond checking that the fragments still inflate and that reset-password still returns the service's result.